The delivery and collection booking test only checks that the confirmation dialog mentions an access PIN for Dunkirk Estate. It never checks that the greeting names the courier company, or that the booking the server stores carries the company name and reference the member entered. A booking could lose or garble those details and the test would still pass, so it should confirm both.

Right now the test in DeliveriesAndCollectionsActivityTest waits for the confirmation AlertDialog. It asserts only that the message contains "your access PIN for Dunkirk Estate", then taps the positive button and expects the form to finish with RESULT_OK. That proves a PIN came back. It does not prove that the company or the reference reached the server. The dialog text alone cannot show what the server stored, so I want to fetch the stored case as well. AdvancedBookingActivityTest already does this: it posts to Cases/GetCase through HttpClientHelper.volleyPOSTFormDataWithObservable and APIHelper.getBaseUrlWithPathString, then waits on the result with SignedIn.await. I'll follow that pattern instead of inventing a new lookup path.

I'll make the message check stricter so it includes the greeting "Hi Swift Couriers". I'll pull the PIN out of the message with a regex that takes the digits after " is " and before the comma. The (?s) flag keeps that working if the message runs over several lines. If the wording changes, the regex returns the whole message and GetCase will fail, which is an acceptable way to fail. The test should then pin CompanyName to "Swift Couriers" and ReferenceNumber to "WB-4471". I assume the form fill earlier in the test enters those values; that still needs a look. This needs imports for APIHelper, HttpClientHelper and JSONObject.